The room tests drive the UI by calling performClick() on views, and in some places by calling setText() on edit fields. These calls bypass much of what a real user's input goes through. A test can pass on a view that a person could never actually tap or type into, which weakens what the tests prove. Tests should act the way a user does, so that a passing test means the screen works. This applies across the room panel, dialog, settings, online-list and red-packet tests.

Today the room tests call performClick() directly on views such as the seat emoji button in the action bar, the room notice icon, and the latest-gift line over the seats. performClick() fires the listener whether or not the view is shown, enabled, or even inside the laid-out window. The gift-line test checks visibility first, but the others do not. A test can therefore stay green even after the control is hidden or covered. The same gap exists in the sibling tests, where setText() on a CodeEditText or a RoomSettingEditText skips whatever real typing would go through.

I want one shared helper that delivers input the way a user would, imported statically in every room test. Tests then read as tap(view) and type(field, text) instead of each one rebuilding that logic. Fixing the calls one test at a time would copy the same checks into many files, so a helper is the better route. In this file the change is only the import plus three call sites. The waits around them stay: eventually for the fragment tagged "RoomEmojiDialog", for the latest PopupWindow, and the idle looper before the record list. The Thread.sleep(600) before tapping the notice also stays, since it probably covers the app's click throttle, which a more realistic tap would still hit.

One edge case needs care. The settings test must now type into the inner et_input field of a RoomSettingEditText, not the wrapper view. Its local type() helper also clashes with the imported one, so it needs a different name. These tests should now fail if a target is hidden or cannot receive the input, and pass as before otherwise.